The ad loader classes name the same things differently. The listener, the container and the ad slot id are called adListener, adContainer, posId or placementId depending on the network and the class. This makes the shared base code hard to follow and easy to misuse. I want one consistent naming in the shared loader hierarchy, with every network adapter, including the Baidu feed loader, following it. Behaviour should stay the same.

In the Baidu feed loader, the constructor takes `adListener` and `adContainer` and hands them to `super`. After a response arrives, the code builds a `BaiduNativeAd` with the inherited `adListener` field and calls `onAdLoaded()` on it. The show path builds an `AdShowTask` with that same field. The base loader fields are being renamed to `listener` and `container`, with the slot id as `slotId`. Every subclass that reads those fields has to follow the new names, or it stops compiling. Keeping a local alias or adding a getter would leave two names for one thing, which is the confusion being removed. So I rename the references directly.

I also rename the constructor parameters to `listener` and `container` so they match the other adapters. The parameter shadows the field inside the constructor. That is harmless because it is only passed to `super`. `BaiduNativeManager` is still created with `adPositionId`, which I leave alone. The other adapters (Kuaishou, CSJ express feed, full-screen video) get the same treatment.

In `KsBiddingAd`, the `requestBidding` call currently passes `posId` and `slotId`. With the rename, it would pass `slotId` for both arguments. I need to check that this does not change the bid request.

A test should confirm that the load and show callbacks still reach the caller's listener.